The contacts permission flow in the filter/connection picker is wired through two opaque shared callbacks selected by numeric tags (14 and 15). This makes it hard to follow what happens when permission is granted or the user returns from settings. It should be one readable, dedicated handler.

Right now FilterScreen hands two unrelated generic objects to the contacts flow. The activity-result launcher gets a CallbackAdapter built with tag 15. The permission request gets a CallbackHolder built with tag 14. What each tag does lives elsewhere, probably in a switch keyed on that number, so nobody reading the fragment can tell what happens. The intended behaviour is simple. Once permission is granted, the phone contacts are loaded into contactItems. When the user comes back through contactPermissionLauncher, permission is requested again. That fits in one small class tied to FilterScreen, so I'm replacing both tagged objects with a single handler that implements the permission callback, the contact source and ActivityResultCallback.

One instance per site is fine because the handler holds only the fragment reference. The handler writes to contactListHelper and contactItems and calls requestContactsPermission, so those members must be reachable from it. I still need to check whether the tag 14 and 15 branches in the shared classes have any other users before removing them. A test should confirm that a grant loads the contacts into contactItems, replacing anything already there. It should also confirm that an activity result triggers a new permission request.